Several methods in the account-info fragment have names that describe something they don't do, which makes the screen's flow hard to follow. saveViewState takes a photo with the camera. restoreViewState shows the "camera permission denied" dialog. captureViewState asks whether to leave while an upload is running. applyRestoredState loads and displays the logged-in user. Anyone reading the back-press or permission handling is misled into thinking view state is being saved. I want each of these to be named for what it actually does, with no change in behaviour. The comments that refer to them should be corrected to match.

This fragment has four private or public helpers whose names all talk about view state, but none of them saves or restores any. applyRestoredState falls back to loadLoginUser when loginUser is null and then fills in the screen. It is called from onResume on every resume, and again after a successful fetch, right after saveLoginUser. saveViewState carries @NeedsPermission for CAMERA and just calls ImagePicker.takePhoto. restoreViewState carries @OnPermissionDenied and shows the denied-camera dialog through TipManager. captureViewState holds the uploading check and builds a confirmation dialog. It is called from onBackPressed and from the back click when an upload is in progress.

The cause is simply that the names don't describe the work. I rename them to say what they do: showUserInfo, takePhoto, onCameraDenied and confirmLeave. I considered adding comments and leaving the names alone. But there are already comments around these calls, and they still read wrong because they repeat the misleading names. I also considered inlining the small ones. takePhoto and onCameraDenied can't be inlined, though: they are the entry points the permission flow calls. confirmLeave is shared by onBackPressed and the click handler, so it should stay a method too. Renaming is the smallest change that fixes the reading problem.

Bodies, annotations and visibility stay exactly as they are. takePhoto and onCameraDenied remain public because MyAccountInfoPermissions calls them from outside the fragment. The name takePhoto doesn't collide with ImagePicker.takePhoto, because that call is qualified by the class name. I also keep the control flow untouched. The click handler still calls activity.finish() directly when uploading is false and confirmLeave otherwise. onBackPressed still always calls confirmLeave and returns true. What confirmLeave does when nothing is uploading probably stays as it is now, since its body doesn't change.

The other thing that must change with this is MyAccountInfoPermissions. It calls saveViewState when the permission is already held and when the grant result verifies. It calls restoreViewState on denial and in the rationale request's cancel(). All of those calls, plus its class comment describing which method runs on grant and which on denial, need the new names. Inside the fragment, the comments in onCreateView, onResume and the requestSignature branch of onActivityResult mention applyRestoredState and need updating too. I still need to search the project for any other callers of the old names, and for any annotation-processor output that references these methods by name. A generated dispatcher left over from @NeedsPermission would break or silently diverge if it still points at the old names.

Edge cases are limited, because nothing behavioural moves. The main risk is a missed reference that compiles against a same-named method elsewhere. That looks unlikely here, given how specific the old names were, but the search should confirm it.

A test should pin down that behaviour is unchanged under the new names. With camera permission held, requestCameraPermission should reach takePhoto. A denied grant result, or cancelling the rationale, should reach onCameraDenied. Resuming the fragment should populate the user info and make the content container visible. Pressing back while uploading should bring up the leave confirmation rather than finishing.